The test device's taps aren't real finger touches. Tapping by id or by text just calls performClick on the view, or on the nearest clickable parent for text. That skips touch listeners, parents that take the touch themselves, popups lying over the view, and views that a finger would first scroll into sight. Holding a view whose centre lies off the screen fails outright. Tests can therefore pass on screens a user can't operate, or fail on ones they can. Tap, tap-by-text and hold should put a finger down and lift it at the view's centre, as a person would, and should see covering popups.

Today `tap` and `tapText` find a view through `touched` and call `performClick` on it. `withText` climbs from the matching TextView to the first clickable parent, guessing where a touch would land. Only `hold` dispatches real DOWN and UP events through the root view. It throws when the centre's y falls outside the window. `cover` walks from the root down to the last-drawn visible child holding the centre point. It counts that child as covering unless it is the view or inside it. It returns null whenever the centre lies beyond a parent, so a list item scrolled past the screen looks uncovered. Popup windows are never considered.

The problem is that `performClick` answers a different question from the one a user's finger answers. A view driven by an `OnTouchListener`, or a parent that intercepts, never sees the click. Meanwhile a view hidden under a popup or under a sibling that takes touches gets clicked anyway. I want one path for all three gestures: put a finger on the centre, hold for a given time (zero for a tap), lift, and then idle the looper so the click the view posts after UP actually runs.

For views past a parent, a finger scrolls first, so I call `requestRectangleOnScreen` before touching. If the parent still can't show the view, I send the touch in through that parent rather than the root. The coordinates are made relative to the parent's window location. This replaces the off-screen exception in `hold`. I'll split the parent-walking loop out of `cover` into its own helper that returns the offending parent instead of null. `cover` then asks what covers that parent's centre. If that helper returns the view itself there is nothing to scroll, and I report no cover.

The cover test also has to follow dispatch more honestly. Walking down by the last-drawn child is right, but a child that doesn't take the touch lets it fall through to siblings and parents. So the walk recurses and accepts a view only if it is the target, or if it is clickable, long-clickable, or has a touch listener that returns true. Reading the listener means reaching into `mListenerInfo` through reflection and calling it with a synthetic DOWN, which may have side effects in the listener; I accept that. With dispatch modelled, `withText` can return the TextView itself. The real touch reaches the clickable parent the way Android routes it, so the climbing goes away.

Popups only cover the activity's own window. `touched` passes `popupWindow()` only when the root is the top activity's decor view. `cover` treats the popup's placed rectangle as covering any point inside it. That rectangle is computed with `Gravity.apply` in the screenshot code too. I'll move it into a package-visible helper and have the screenshot side call it, so both agree on where the popup sits. The static `tapText(View, String)` passes no popup.

Tests should pin down several things. Tapping a view handled only by a touch listener must fire it. Tapping text inside a clickable row must click the row. A view under a popup must be reported as covered rather than clicked. A list item below the fold must be scrolled to and tapped. `hold` on an off-screen item must now succeed and trigger the long press. A button behind a non-clickable overlay must still be reachable.